The value-change listeners on the autocommit and consider-config checkboxes in SnapshotImportPopup wrap each lambda in an intersection cast with Serializable. This pattern is repeated across many dialogs and makes simple listeners hard to read. The lambdas should be plain, as long as components still serialize with the session and checkbox behaviour does not change.

Right now both checkboxes register their listeners with the cast `(HasValue.ValueChangeListener<Boolean> & Serializable)`. The event handlers only assign `event.getValue()` to `autocommit` or `considerConfigFile`. The cast is there so the lambda is serializable. As far as I know, Vaadin 8's listener and generator interfaces already extend Serializable, so the target type alone should give a serializable lambda. I want to check that `HasValue.ValueChangeListener` really does this before I drop the cast. If it does, the cast is noise.

I will remove the casts and the now-unused `java.io.Serializable` import. I need to check whether `HasValue` is still used anywhere in the file. The same cleanup applies to the other windows that use this pattern for listeners, caption generators, value providers and style and description generators. Some of those files have comments explaining the casts, and those comments need a look once the casts are gone. A test should serialize a popup with both listeners attached. It should also confirm that toggling each checkbox still updates its field.